The video completion listener sets the control button's play and replay icons using raw integer resource IDs. These numbers are unreadable. They also break silently when resources are regenerated or reordered. Both icons should be referenced by their named drawables so the code stays correct and easy to follow.

In CompletionEventListener, a kind 0 event swaps the control button to a play icon and a VideoPlayManagerListener3 click handler, but only if isCompleted is false. The completion branch sets isCompleted to true and then installs a replay icon with VideoPlayManagerListener4. Both icons are passed to setImageResource as hard-coded integers. Those values only hold while the generated R class assigns the same IDs, and nobody can tell which drawable they mean. I'll import the app's R class and use R.drawable.ic_video_play and R.drawable.ic_video_replay instead. The names and the icons must still match one to one, so I need to confirm those drawables exist and are the intended images.

The isCompleted flag logic and the listener wiring stay as they are. PlaybackEventListener does the same thing for its pause icon and needs the same treatment. Other listeners probably do too, so I'll search the project for similar raw IDs. A test should check that after a completion event the button shows the replay drawable and that a later kind 0 event keeps it, as the existing comment describes.